Picking a package from the settings list should close only that picker and leave the user on the settings screen. Today the handler navigates back, which probably takes the user off settings altogether. The profile-names list should also build its rows the same way the other settings lists do, and look and behave as it does now.

In the package-selection case of SwitchTask, the handler checks whether PackageCatalog.knownPackages contains packageName2. If it does, it launches a SettingsPackageJob in the settings context's scope. It then calls settingsRepository.navigateBack(). That unwinds navigation, when the user only meant to close the selection UI. I want to call settingsRepository.dismiss() instead, so only the picker closes. I still need to confirm that dismiss() exists on the repository and does not cancel the scope the job runs in. A test should pin down two things: choosing a known package starts the job and leaves the settings screen in place, and choosing an unknown package starts no job and still closes the picker.

For the profile-names section, the item content is built directly as ProfileNameRows. The other lists build their rows through LambdaHolder's (items, onClick, state) constructor. I am changing that constructor so that when onClick is a ProfileRepository, it wraps a ProfileNameRows. Otherwise it falls back to rowContent as before. The call site then passes profiles, settingsContext3 and mutableStateHolder6 to LambdaHolder. settingsContext3 is probably a ProfileRepository, and I need to check that. If it is not, the instanceof check quietly falls through to the plain text rows, with a different click behaviour. A test should assert that profile rows still render and react to clicks as before.